The replay of task updates that were queued while offline is written out twice, once in TaskWorkingFragment and once in NetworkStateReceiver. Both need the same fix: the server's reply carries no task id, so the id of the queued row has to be attached to it before the reply is handled. That fix is copied by hand in both places. I want one shared piece of behaviour used by both, so the two paths cannot drift apart.

Right now, the loop over NoNetworkList in TaskWorkingFragment builds an HttpHelper for action 9 and hands it an anonymous Observer. That observer captures the row's id as a final local. If the result is a NoNetworkInfo, it calls setId(id) on it and then forwards to TaskWorkingFragment.this.update. NetworkStateReceiver does the same thing almost word for word, forwarding to its own update. The two copies exist because the reply has no id. Without it, whoever observes the reply could not tell which queued row it answers. The logic is identical in both, so I'm pulling it into a public static helper in NetworkStateReceiver, forRow(id, observer). It returns the wrapping Observer, and both call sites pass it `this` as the target.

I'm putting it on NetworkStateReceiver, not in a separate utility, because the receiver already implements Observer and owns the resend logic. Once forRow takes id as a final parameter, the local id in each loop no longer needs to be final. The behaviour must not change. Non-NoNetworkInfo results, such as errors or nulls, must still be forwarded untouched. Each wrapper must keep its own id, not the last id from the loop. A test should send several queued rows and check that each reply reaches update carrying the id of its own row, and that results of other types pass through unchanged.